Stock signs and placeholders need tightening. When a stock sign's saved location points at a world that is not loaded, that entry should be dropped on load, the same as an entry whose block is no longer a sign. It should not break loading or linger in the saved file. A falling stock's sign should read like a rising one: price to two decimals, then the signed percent change (MSFT as "$410.50 | -0.42%"). The placeholder %stocks_symbol_AAPL_percent-change% should give the percent change, such as "1.23%". Server owners rely on these to show live market data.

The stock sign test covers three signs and a restart. After the restart, a saved TSLA entry whose block is not a sign is dropped, and the file is rewritten with only AAPL. For MSFT it only expects "$410.5", so I cannot tell from the test whether the sign really prints two decimals and the negative change for a falling stock. I need to check the sign formatting on the negative branch. The price should keep its trailing zero, and the change should keep its minus sign and percent, matching the AAPL line "$190.25 | +1.23%".

The load path checks that the block at a saved location is still a sign. A location whose world UUID matches no loaded world is a separate case. It probably fails while resolving the world, before the block check is reached, so it either throws or leaves a null world. I want that entry treated like the TSLA one: skipped, and left out when the file is next written. Filtering stale entries in one place keeps the file clean, so that approach beats guarding every later use of the location. I still need to confirm that the save after load writes only the signs that survived.

For the placeholders, the price placeholder first returns "N/A" and then settles once the data arrives. A percent-change field for a symbol should work the same way. Once AAPL's data is cached, "%stocks_symbol_AAPL_percent-change%" should format the change as "1.23%", with no plus sign. The plus belongs to the sign text, so the placeholder's formatting has to be checked separately from the sign's.

For tests, I'll make the MSFT expectation the full "$410.50 | -0.42%" text. I'll add a second bogus entry, AMZN, to the saved sign file, set in a world with UUID zero (which will never be loaded), and assert that AMZN is missing from the rewritten JSON next to the existing TSLA check. The AAPL sign still has to refresh normally alongside it, which shows one bad entry does not stop the others from loading. In the placeholder test, right after the price settles, I'll query the percent-change placeholder and expect "1.23%". That pins both the name and the format.